When Ada requests a meeting with Grace, the test checks only Grace's side: the request's status, message and participants. It never checks that Ada's own meetings for the event list the pending meeting at its slot's time. That is what Ada sees, so it needs coverage.

Right now this test in MeetingJobsTest logs in as Grace (user-2) through asGrace and reads Core_meetingRequests. It confirms that the request is PENDING, that it carries the message "Shall we meet at the fair?", and that it lists Grace and Alan as participants. Nothing checks the requester's side. If the slot's time were dropped, or the meeting never showed up in Ada's own list, the test would still pass.

I'll add one assertion at the end of the same test, since the state it needs is already in place. It asks AppRun.query for Core_meetings with eventId "event-1" and selects starts and meeting status. It should find starts "2027-04-01T14:00:00Z" paired with status PENDING. AppRun.query runs as the logged-in user, who is presumably Ada here, so the signed-in Grace path isn't needed. It hits the default core endpoint, since the query now takes an optional api path that defaults to "/graphql". Matching the fragment that pairs starts with status pins down both the time and the state together.